The auth interceptor sets HTTP status codes as bare integers (200, 401), and elsewhere the success check compares against a raw 0. These magic numbers hide intent and can drift from the definitions they stand for. The codes should be expressed by name, with no change in behavior.

In `AuthInterceptor`, a `JWTVerificationException` sets the response status to the literal 200. A missing token also gets 200, and a failed `haveRights` check gets 401, before `returnResult` writes the error body. The values are correct, but a reader has to know that 401 means unauthorized. I'm replacing them with `HttpServletResponse.SC_OK` and `HttpServletResponse.SC_UNAUTHORIZED`. Those constants are already on the type the method receives, so this needs no import of a separate status enum and no mapping layer. The same idea applies in `GlobalLog`, where `re.getStatus() != 0` becomes a comparison against `ErrorCode.RET_SUCCESS.code`. That only holds if that code really is 0, so I need to confirm it.

Behavior must not change. The token-error and no-login paths still answer 200 with an error body, and the permission path still answers 401. A test should assert those exact status codes and bodies for each of the three paths. Another test should check that `GlobalLog` still records `execStatus` as 0 for a successful result and 1 otherwise.